The stereo glide tone renderer is very hard to read and maintain because the generator's fields are named for things they are not. The two channel frequencies are called pitch and volume, the segment length is called a duration in milliseconds though it counts render blocks, a block counter is called "running", and the sweep flags are called "constant" and "fadeIn". Anyone changing the sweep logic is misled. I want the generator's state, the render loop and their comments to use names that say what each value really is, with the audio output exactly as it is today.

The render task fills an 882-short interleaved buffer each pass. Even slots come from the first channel, odd slots from the second. Each slot is a sine of a running sample index divided by samples per cycle at that channel's frequency. The fractional cycle is saved as a phase. On the next pass, if that channel is gliding, a search of up to 30000 samples finds the first index whose fractional cycle exceeds the saved phase, so the wave carries on smoothly. After rendering, a counter is compared with the segment length. On a match the frequencies are reset in one of three ways, the step parity advances, and the counter restarts at 1. Otherwise the counter increments and each gliding channel adds its per-block step.

Nothing here is broken, but the names lie. currentPitch and currentVolume are both frequencies in Hz fed into the same formula, one per channel. onSetChannelFrequencies already shows this: it stores leftStart and rightStart into startPitch and startVolume. durationMs is set from duration * 100 and is compared against a per-block counter, so it is a count of blocks, not milliseconds. pendingCount and elapsedCount are per-channel sample indices. pitchMode and volumeMode only act as "is this channel gliding" switches. constant and fadeIn are assigned straight from the noSweep and reverse parameters. So I mean to rename them: leftFreq and rightFreq, leftStartFreq, leftEndFreq and the right pair, leftPhase and rightPhase, leftStep and rightStep, leftGlide and rightGlide, leftSampleIndex and rightSampleIndex, blockCount, segmentBlocks, noSweep and reverse.

I could leave the fields and just add comments, or wrap them in accessors. But comments beside a field named currentVolume that holds a frequency will keep misleading readers. Accessors would add code without making the render loop any clearer. A straight rename keeps every expression the same shape and is easy to check by eye. I also want to fix the comments that mention the old names. The sweep example about 200 to 400 giving 2.0 per block should talk about segmentBlocks. The class doc should say left and right frequencies gliding over segmentBlocks blocks of 10 ms. That figure holds because 882 interleaved shorts are 441 stereo frames at 44100 Hz. Local variable names like pitch and volume in the noSweep branch are only temporaries, so I may leave them as they are.

The risk is swapping a pair by mistake, so each edit needs a careful look. Things to check: the phase search still reads the frequency and phase of the same channel it writes the index for. The noSweep branch still picks the end value only when it is positive and the step is even. The reverse branch still sets the end values and steps toward the start on even steps, and the other way on odd steps. The counter still restarts at 1 and is compared for equality, not "greater than". The defaults in the constructor must carry over: segmentBlocks 1000, glides 0, phases 0.0, indices 0.

All of ToneGenerator has to change with this file, since these are public fields it declares and sets in its constructor, onSetChannelFrequencies, onSetSweep and its start routine. Any other code that reads these fields directly probably needs the same rename, and I still need to search for that before compiling. The nearby renames in LoopStartTask and ToneGeneratorTask are part of the same naming pass but do not touch this state.

A test should show that nothing changed in behavior. With fixed start and end frequencies, I render several blocks and compare the buffers sample for sample with output captured before the rename. I also check that the step size for 200 to 400 over 100 blocks is 2.0 per block. Then I check that noSweep alternates between end and start values on each segment, that reverse alternates the glide direction, and that the left and right channels never trade values.